The folder settings card calls an opaque helper, z2.k_2.Y, to get the first character of a folder's emoji icon. Nobody can tell what it does without looking it up. Other places that handle strings are getting the same treatment, so this check should be written in plain, well-known Kotlin string terms while behaving exactly as it does now.

In FolderSettingsContent, the page that draws a folder's icon reads folder.icon. If the icon is non-null and non-empty, and z2.k_2.Y(icon) is greater than 8192, it draws the icon as text at size 16. Otherwise it takes the default-icon branch. The helper's name says nothing, yet the comment and the non-empty guard make clear it returns the first char. The same call in FolderComposables is being rewritten the same way, as are the other z2.k_2 calls in other files. So here I swap it for StringsKt.first and add the kotlin.text.StringsKt import.

I keep the comparison exactly as it is: strictly greater than 8192, which is the U+2000 boundary from the comment. I also keep the null and length checks ahead of first(), because first() would throw on an empty string. A test should pin the threshold. An icon starting with U+2000 itself, or with an ASCII letter, takes the default path. One starting with U+2001 or with an emoji surrogate takes the text path. An empty string and null must not throw.